Tapping "get route" on a wellness centre opens the map app with the centre's name as the search query. Names containing spaces, ampersands, hashes or similar characters break the query, so the map shows the wrong place or nothing. The full name should reach the map intact.

The click handler builds a geo URI from the centre's latitude and longitude with a z=15 zoom. It appends getGtCentername() raw after "q=" and passes the string to Uri.parse. Uri.parse does not escape anything. A name with spaces is malformed as a query value, and an '&' or '#' splits the query or starts a fragment. The map app then gets a truncated or wrong search term. The fix is to escape only the name with Uri.encode before concatenating it.

I'm not switching to Uri.Builder, because the geo scheme with coordinates before '?' doesn't fit the builder's hierarchical model well, and targeted encoding keeps the rest of the string as it is. I'll update the example in the comment so it shows the encoded form, "Centre%20Name". A null name would probably still end up as "null", as before; that is worth a look separately. A test should check that a name with spaces and '&' produces a query parameter that decodes back to the exact name.